When the Allnetwork folder on external storage is missing, tapping a share button on the carrier list either crashes the screen or opens a share chooser for a file that was never written. A failed write should instead open no chooser and leave the list open.

Each share case in Custom_list copies an asset into a text file under filepath and then builds an ACTION_SEND intent that points at that file. One case catches Throwable and rethrows it as a RuntimeException, which takes the screen down. The other cases print the IOException and fall through to startActivity with the chooser, so the stream can point at a missing or stale file. I plan to make every case catch IOException, print it, and break before the chooser. The code could also create the folder first. But the existing handling already treats a failed write as a printed error, so stopping there fits the rest of the code better than adding new directory handling.

The comments that describe the old behaviour have to change with it. In the test, I delete the Allnetwork folder, which probably exists and is empty after setup, so the delete should succeed. Then I tap airtelshare and pin two things: tap returns no chooser intent, and the list activity is not finishing.